The data listeners in the app tell responses apart by bare integers such as 105, 402, 403 and 302. A reader cannot tell which request a number means without opening the manager that sent it. If a code ever changes or collides, the handlers fail silently. Each branch should name the request it handles, and the comments should describe behaviour rather than repeat numbers.

In ConsuiltDetailActivity, onSuccessUpdate switches on four literals. 105 delivers a ConsuiltDetailInfo for update. 402 is an added collect: it stores the returned id from a StringRespone and selects the collect icon. 403 is a cancel: it nulls collect_id and restores the unselected icon. 302 is a posted comment: it hides the input and appends the comment locally. The comment above the chain ties each behaviour to one of those numbers. The fix is to compare against named constants owned by the managers that issue the requests. Those are HomeManager.HOME_TYPE_CONSUILT_DETAIL, CollectManager.COLLECT_TYPE_ADD and COLLECT_TYPE_CANCEL, and MessageManager.MESSAGE_TYPE_COMMENT. A single shared enum is the other option, but keeping each code next to the manager that issues it keeps ownership clear. It also leaves the int-based listener signature untouched.

The constants have to keep exactly the old values, or responses fall through unhandled. So the managers must both declare them and use them where they pass the type along. That part still needs a look. The same swap applies to the other listeners: SpeedFragment, MoreActivity, MessageActivity, SquareFragment, CollectActivity, and probably onFailed here too. The comments drop the numbers. A test should pin each constant to its former value and check that a collect add followed by a cancel toggles the icon and clears collect_id.